The fragment that builds a key-background picker binding imports the androidx view-binding lookup helper under a local alias, ViewBindingUtils. Other screens alias the same class differently, as ViewFinder or ViewLookup. The mixed names make the binding code harder to read and search. The fragment should use the library class under its real name, ViewBindings, as the other files are moving to do.

In KeyBgPickerFragment the layout is inflated, then findChildViewById is called through the ViewBindingUtils alias, first for the RecyclerView and then for the ProgressBar. missingId records which lookup is current, so the exception names the first view that is absent. The alias changes nothing at runtime. It only renames androidx.viewbinding.ViewBindings, and each file has picked its own name for it. That makes a search for the library calls across the project unreliable.

I am dropping the alias here and calling ViewBindings directly. I am not picking one shared alias for every file, because the plain class name needs no local convention and matches the library docs. This file keeps the generic form findChildViewById<RecyclerView>, while some siblings use casts. I am leaving that alone so this stays purely a rename. The lookup order, the missingId values and the returned ListProgressBinding all stay as they are. Nothing else in the file should refer to ViewBindingUtils, but I still need to grep for it. A compile, plus a check that the picker still inflates and throws with the same view name when a view is missing, is enough.